The response-wrapping and unmarshalling entry points take their class parameter under the vague name `arg`. The name says nothing about its role, which is selecting the target response type. It should read as a type so the API and its callers are easier to follow.

`ResponseWrapper.wrap(Object raw, Class arg)` compares `arg` against `AuthResponse`, `CaptureResponse` and `CallBackBean` to pick a conversion. It then casts `raw` to the matching RAW class. Anything else falls through to the "Invalid type to wrap" error. Both `UnicreAdapter.unMarshall` overloads also name their class parameter `arg`. The string overload passes it straight into `newInstance`, and from there into `wrap`. The Javadoc already speaks of "the class argument choosing the conversion", so the parameter is really a response type. I'll rename it to `type` in `wrap` and in both adapter overloads.

This is a pure rename. Parameter names are not part of Java call signatures, so no caller breaks, and the conversion branches, casts and error path stay as they are. The request overload still wraps with `CallBackBean.class` no matter what is passed in, and I'll leave that alone. The only thing to check is that every reference inside each method is updated. Existing tests for each wrapped type and for the invalid-type error should pass without changes.